The payment info dialog layout has a back button, a continue button and an info text view. Its view binding class does not expose them. Screen code that wants to wire up back/continue clicks or set the info text has no typed, checked handle for these views and would have to look them up by hand. The binding should expose all three alongside the existing skip, submit, icon and text views. A layout missing any of them should fail at bind time with a clear missing-id error, just as it already does for the existing required views.

Right now the binding holds a FrameLayout root plus skipButton, submitButton, ivIcon, titleText, subtitleText and headingText. In bind, each one is looked up with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and bind then throws a NullPointerException that names the resource. The class comment says field names differ from the ids. Nothing reaches btn_back, btn_continue or tv_info, so any dialog code that needs them has no binding field to use.

I'll follow the pattern the class already uses rather than making the new views optional or leaving lookups to the caller. That means three final @NonNull fields, extra constructor parameters, and three required lookups placed after the existing ones and before the return. Their names simply follow the ids: btnBack, btnContinue, tvInfo. btnBack is typed as MaterialButton, which needs the material import. btnContinue stays a plain Button like the other buttons. Making them required keeps the guarantee that every field is non-null once bind returns. The cost is that any layout variant lacking one of these ids will now throw in bind. I still need to confirm every configuration of dialog_fragment_payment_info declares all three.

The constructor is public, so anything calling the old seven-argument form directly will stop compiling, and those call sites need a look. The existing comment warns that the TextView arguments can be swapped without a compile error. Adding tvInfo as a fourth TextView widens that risk, so argument order has to match exactly. A test should check four things. Binding the real layout yields non-null btnBack, btnContinue and tvInfo. Each field's id is btn_back, btn_continue and tv_info respectively. The existing text fields still map to text1, text2 and tvHeading. A layout without tv_info fails with the "Missing required view with ID:" message naming that resource.